The share bottom sheet refers to its resources through class names such as R.e, R.d and R.h, where a normal Android project generates R.layout, R.id and R.style. As a result the fragment does not line up with the project's generated resource class and probably does not compile against it. The fragment should find its layout, its views (the cancel button, the WeChat share row and the Moments share row) and its dialog style under the standard resource type names. Its behaviour must not change: the same layout inflates, the same click handling runs, and the same dialog style applies.

The fragment inflates share_bottom_sheet through R.e and looks up tv_cancel, ll_wx_share and ll_wx_pyq_share through R.d. It builds its BottomSheetDialog with ShareDialogStyle through R.h, and onClick compares view ids against R.d constants. The meaning of those single-letter nested classes is unclear. Going by what each one is used for, R.e plays the part of layout, R.d of id, and R.h of style. The R class that aapt generates names these nested classes layout, id and style, so these references probably fail to resolve.

I want to change the references and leave everything else alone. Each R.e becomes R.layout, each R.d becomes R.id, and R.h becomes R.style. The resource names after the dot stay exactly as they are. I thought about adding aliases or a wrapper that maps the letter classes onto the real ones. That would keep a confusing indirection around for no benefit, and resource ids are constants best read straight from R. The MethodBeat.i and MethodBeat.o pairs stay in place. So do the early return on ClickUtil.isFastDoubleClick(), which still closes the trace before returning, and the dismiss path through this.dismiss().

Some edge cases rest on the resource files, not on this class. The comments say that binding throws if any of the three ids is missing from the layout, and that ll_wx_share and ll_wx_pyq_share must really be LinearLayouts or the casts fail. I still need to check that share_bottom_sheet.xml defines all three ids with those view types, and that ShareDialogStyle exists in the styles resources. Other classes in the module probably use the same letter-style references. I should search for R.e, R.d, R.h and their siblings elsewhere and fix them in the same pass, or the build will still break.

A test should show that the fragment creates its dialog and inflates its view without throwing. It should also check that tapping ll_wx_share calls onClickWxShare on the listener, and that tapping ll_wx_pyq_share reaches its own branch. A fast double tap should be dropped in both branches. Tapping tv_cancel should dismiss the sheet. An instrumented or Robolectric test that launches the fragment and performs these clicks would cover the id comparisons in onClick and the casts in bindViews.